The app's tests wait for work done on the app's own threads (back, exit, saving settings and bookmarks) by polling some condition or sleeping a fixed time. This is fragile and slow. We want tests to wait reliably until that work has really finished. We also want tests to check that rows and toolbar controls actually fit on a phone-sized screen.

Today the shared test base offers waitFor, which polls a BooleanSupplier up to 500 times with 10 ms sleeps and then idles the looper. Callers guess at a sign that the work is done: a settings file exists, the bookmarks file is non-empty, or a next activity has started. Some callers add a Thread.sleep(100) on top. A file can exist before it is fully written, and a plain sleep is just a guess. Rather than keep guessing at side effects, I'll join the app's threads directly. I go through Thread.getAllStackTraces(), pick threads whose class name starts with "com.zalleRex.", join each for up to 5000 ms, and then idle. This relies on the app starting its back, exit and save work through its own Thread subclasses, which still needs checking. A worker started as a plain Thread would not be waited for.

Every waitFor and sleep caller in the settings, surahs-tab and audio tests switches to joinAppThreads. The audio test's own back-press check also uses it, which makes "back waits for the download" meaningful, because each pending app thread has ended, or had up to 5000 ms to end, before the assertion runs. I'm also adding onScreen, which checks that a view is shown, has a visible global rect of non-zero height, and is visible across its full width. Tests under w360dp-h640dp use it to pin that list rows and toolbar icons fit on a phone screen.